In the receipt details screen, the bitmap read from the receipt image view before it is stored is held in a variable named `gfg`. The name says nothing about what it holds. It should be renamed so the save logic reads clearly to whoever maintains it.

When the save runs, the code checks whether `receipt_image_iv` currently holds a `BitmapDrawable`. If it does, it takes the bitmap, converts it with `Utils.bitmapToByteArray` and hands the result to `receiptDetails.setReceipt_image`. The logic is fine, but the local is called `gfg`, and why it has that name is unclear. A reader has to trace the cast to learn it is the receipt image. I'll rename it to `receiptImage`. That keeps it a single local, which is simpler than inlining the cast into the setter call, and a one-line read stays easy to follow.

Behaviour does not change. The `instanceof` guard still skips storage when the layout placeholder is showing. The store details screen has the same `gfg` local for its logo, so I'll rename that one to `logoBitmap` to keep the two screens consistent. A test isn't really needed, but an existing check that a picked image ends up stored as bytes would confirm nothing shifted.